When a replay is paused and then resumed soon after, the old playback thread, still sleeping, wakes up and keeps dispatching elements alongside the new one. Steps get counted twice and the timeline is disrupted. Resuming should continue on a single timeline, with no leftover dispatches from before the pause.

startPlaybackThread sets playing to true, records playStartMillis and spawns a thread that loops while playing is true, dispatching elements and then sleeping until the next one is due. Pausing probably just clears playing. A thread that is mid-sleep only checks the flag after it wakes. If play() is called again before then, playing is already true once more, so the stale thread carries on next to the fresh one. Both of them dispatch, and they share index.

I could interrupt the old thread, but nothing here keeps a reference to it, and the interrupt handling inside the loop would still need a look. A simpler fix is a volatile generation counter. Each start increments it and captures its value, and the loop exits when the captured value no longer matches. The test should resume shortly after pausing and check that the step count is exactly two 600 ms later. The second step comes at once and the third comes 1000 ms later.